The game view that draws the ruled answer sheet and hands out end-of-round grades and achievements is hard to read and full of IDE warnings. It has redundant casts, an unused local, a boolean stored only to be returned, a fully qualified Math call and a raw Integer.MIN_VALUE used as a "no item here" marker. We want the code cleaned up so real problems stand out and future edits are safer. It must behave exactly as it does now: the same lines drawn, the same grade messages, the same achievement thresholds and the same leaderboard values.

The view works now, but many expressions carry casts that change nothing. The achievement and grade checks write `(double) Score >= (double) Round * 0.9`, and the Level 6 and Level 9 checks write `(int) Score >= (double) Round * 0.9`. The ruled-line loops wrap `size / 3` in `(int)`. The text size is set with `(int) size * 4`, `Finish()` sleeps for `(long) 1000`, and the accuracy leaderboard call spells out `java.lang.Math.round`. After the result dialog is shown, `TrueOrFalse` is assigned from `Play.Effects` and never read. The tablet check stores `swdp >= 600` in a local only to return it. In the touch helper, the hit test falls through to `return Integer.MIN_VALUE`.

All of this is noise rather than a bug, so the plan is to make only changes that cannot alter behaviour. Multiplying by a double literal already promotes both `Score` and `Round`, so dropping the `(double)` casts gives the same comparison. Dropping `(int)` from `(int) Score` is a no-op only if `Score` is an int, which is probably the case. I need to check its declaration. If it were a float or double, removing the cast would shift the Level 6 and Level 9 thresholds, and I would have to leave those two alone. The same goes for `size`: the sibling view computes its `size` as an int, so in this view `size / 3` is probably already integer division and `(int) size * 4` probably already an int product. I still need to confirm the field type so no line moves by a pixel. `Thread.sleep(1000)` takes the int literal widened to long. `Math.round` resolves to `java.lang.Math` only if no other `Math` type is imported or declared in the package, so I need to check that before shortening the name.

For the hit test I am choosing a named constant over a comment beside the magic value. The enclosing class is probably an `ExploreByTouchHelper`, whose `INVALID_ID` equals `Integer.MIN_VALUE`. Returning it keeps the value the same while stating what it means. I considered a private constant of my own, but that would duplicate the framework's contract. I will confirm that `INVALID_ID` is reachable from this anonymous class.

I am deliberately not touching the control flow or the numeric bands. The overlap between the 50–70% band and the at-or-below-55% band stays as it is. So does the read-before-increment counting the comments describe, the next-level button rule for levels 0, 3 and 5, and the `- 7` pixel offsets in the line drawing. Mixing a behaviour fix into a cleanup would make any regression hard to trace. The removed `TrueOrFalse` local has no side effects, since reading a static field does nothing else. The same kind of cleanup is happening in the companion views and the multiplayer activity, so these edits fit that pass.

The edge cases sit in the grade ladder and the integer arithmetic. With `Round` at 20, the comments say 19 maps to m2 and 8 maps to m13, and those boundaries come from double comparisons against products like 20 × 0.95. The comparisons stay in double arithmetic exactly as before, so they are unchanged. The accuracy submission keeps its float division and its 100 × 1000 scaling.

A test should pin the grade string for every Score from 0 to Round with Round 20, for both `Score` and `Play.Score`. It should also check that the Odin counters and the Prof5 counter increment or reset exactly as before at each boundary. It should cover the level 0/3/5 next-level button at 17 and 18, and the leaderboard value of 75000 for 150 right and 50 wrong. A hit-test case outside every button should return the same invalid id as before. A screenshot comparison of the ruled lines on a phone and a tablet would catch any drift in `size` arithmetic.